When a cash-flow item is picked in the cash-flow/assist-group picker, it shows one entry row per dimension. Dimensions without a value source are skipped but still leave blank rows at the end of the grid. Those empty rows should not appear, so the grid lists only real dimensions.

Right now the plugin loads the item, calls batchCreateNewEntryRow(ENTRY, entry.size()) up front, and then walks the loaded entry. Dimensions without a value source are skipped without advancing the counter i. Every dimension that is kept is written to row i, which then increments. So the kept rows are packed at the front, and the entry.size() - i rows after them stay blank, each with no asstacttype. The comment there even admits this.

I could count the usable dimensions first and create exactly that many rows. But the skip test sits inside the loop body. The smaller fix is to keep the loop as it is and then delete the leftover rows, going from entry.size() - 1 down to i. Deleting backwards keeps the lower indices stable while rows go. If nothing is skipped, the delete loop does nothing. If everything is skipped, all rows go. The test should seed an item with one dimension lacking a value source and one with a source. It should then check that row 0 carries the good type and that no row 1 exists.